The generated binding classes such as FragmentProfileBinding return their inflate results through explicit downcasts, backed by comments that explain why the cast holds. That is noise and hides the real contract. The inflate helpers should return the typed binding directly, without a manual cast.

In FragmentProfileBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.fragment_profile and then cast the result to FragmentProfileBinding. One of them carries a comment saying the cast relies on DataBindingUtil choosing the binding class from the layout id. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing at compile time. Type inference or an explicit type witness can produce the correct type instead. The runtime requirement does not change: the binding that comes back still has to be of this class, so fragment_profile must still map to FragmentProfileBinding. I keep the comment but reword it to state that mapping instead of defending a cast.

Here I choose the explicit witness, DataBindingUtil.<FragmentProfileBinding>inflate, matching FragmentSearchBinding and ItemAddPhotoBinding. The other item bindings rely on plain inference from the return type, and either form compiles the same way. A wrong mapping would still fail at runtime, through the cast the compiler inserts where the value is returned. A test should inflate fragment_profile through both overloads and assert that the result is a FragmentProfileBinding. For the overload that takes no parent, it should also assert that the root view has no parent.